The video-call view model no longer builds cleanly against the message-type and launch-parameter classes it depends on. It still reads values through getter-style calls such as `getTypeCode()`. It also relies on inference that fails where the free-mode `expansion` map is created. The remaining-minutes count is typed as nullable even though it can never be null. The call screen has to compile and keep behaving exactly as it does today: call-record messages still carry the right event code, free mode still tags `isFree`, and the low-balance warning still works. This matters because the call feature is blocked until it builds.

In `P2PVChatCallViewModel`, both places that build a call-record event set `vchatCallNew.eventCode` from `RongCustomMsgType.P2PVCallRecord.getTypeCode()`. The activity and the message adapter are being updated to property access, such as `isOutGoingCall`, `connectionPaymentInfo`, `targetId` and `leftItemType`. So `RongCustomMsgType` probably exposes `typeCode` as a Kotlin property now, and the getter call no longer resolves. I'll read `typeCode` directly in both places. The value and the `ordinal` passed to `RongCustomMsg.obtain` stay the same, so receivers should see identical messages.

When free mode finds `it.expansion` null, it currently assigns `HashMap(1).apply { put("isFree","false") }`. Inference cannot pin the type parameters from the property assignment through `apply`. I'll spell out `HashMap<String, String>(1)` rather than change the property's declared type, which would ripple into serialization and every other reader. The `else` branch that updates an existing map stays as it is.

`leftP2PVChatCanMinute` is declared `Int?`, but the expression is an `Int` division with both operands already defaulted by `?: 0`. The nullable type only forces needless null handling in the later checks against 2 minutes. Making it `Int` keeps the arithmetic identical and simplifies those comparisons. One case still needs a look, though this change does not touch it: when the per-minute `mcoin` is null or zero, the divisor is 0.

Other call sites in the project that still use getter syntax on these types need the same treatment. A test should confirm the call-record event code equals `P2PVCallRecord.typeCode`. It should also check that a null expansion in free mode gains `isFree` set to `"false"`, and that 250 coins at 100 per minute yields 2 remaining minutes.